The multi-step account signup screen collects registration UI state in the fragment's lifetime rather than the view's. After the view is torn down and rebuilt, the old collector keeps running and a new one is added. Collection should follow the view, starting and stopping with each view.

In onViewCreated, the fragment launches a coroutine on its own lifecycleScope that collects viewModel.multiStepRegistrationUiState into a RegistrationStateCollector. That scope lives until the fragment is destroyed, not until its view is. A fragment's view can be destroyed and recreated while the fragment survives, for example on the back stack. Each recreation calls onViewCreated again and launches another collector, and the earlier one keeps running, probably touching a view that no longer exists. The comment above the call describes this behaviour.

I'll launch on viewLifecycleOwner.lifecycleScope so the collection is cancelled in onDestroyView and started fresh with each new view. I'll also rewrite the comment to say so. Nothing else in the file should need to change. A test should recreate the fragment's view and check that only one collector receives state updates.